GathererRegistrar no longer compiles because the setters it calls on TransactionDefinitionConfig have been renamed. Registration needs to configure the attached transaction definition using the current property names, keeping the same behaviour, so that gatherers bind to their interceptors again.

When GathererRegistrar registers a gatherer, it builds a MethodMatcher for the target class and method name, wraps it in an InterceptorBinding together with the interceptor class, and creates a TransactionDefinitionConfig to attach. It then calls setMatchRule(null), setExcluded(false) and setDataGathererConfig(gConfig) on that config. TransactionDefinitionConfig's API has moved to different setter names, so these calls need to follow it. As I read the rename, matchRule becomes description, excluded becomes enabledByDefault, and dataGathererConfig becomes gatherer. I keep the same literal values: null, false and gConfig.

The risky part is the flag. Excluded=false and enabledByDefault=false do not mean the same thing if one is the negation of the other. I need to check how enabledByDefault is read elsewhere before I settle on false rather than true. A test should register a gatherer and then assert that the bound configurable is the config object carrying gConfig, and that the interceptor actually fires for the matched method.